Several classes do their null and lateinit checks through a project-local helper, runtime.NullChecks, not through the Kotlin runtime's own checks. I want these call sites to use the standard Kotlin intrinsics instead. That keeps the checks consistent with what the Kotlin stdlib expects and throws.

Right now ConsentInfoCallback reads the static ConsentFlags.consentInfo and passes it to NullChecks.checkNotNull before building the FormLoadCallback. The sibling classes use the same helper: DispatchTask checks its holder, RemoteConfigSettingsInit checks its builder parameter, and AdConfig reports an uninitialized remoteConfig through it. The goal is to move every call to kotlin.jvm.internal.Intrinsics so the project stops depending on its own helper. The mapping has to be picked per call site. The plain local check in ConsentInfoCallback maps to Intrinsics.checkNotNull. Checks on parameter names like "this$0" or "$this$remoteConfigSettings" map to checkNotNullParameter. throwUninitialized maps to throwUninitializedPropertyAccessException, and the "throw null" after it stays.

Edge cases: the exception types may differ from what NullChecks threw. AdConfig's catch turns any exception into false, so those getters probably don't care. Callers of the consent path need a look. I still need to check whether other files reference NullChecks before it can go. A test should confirm that a null consentInfo still throws before any callback is created.